The result dialog keeps a string field called `resourcePackage` (spelled `resoursePackage` in the helper's parameter). It has nothing to do with resources or packages. It holds the key for what the OK button should do, such as "ok", "grOk", "kaitong", "psw" or "qianming". The misleading name makes the button handling hard to read and easy to misuse. It should be named for what it actually means, and the dialog's behaviour should not change.

Today `MessageDialog` takes a `resourcePackage` string in its constructor and stores it in a field of the same name. `DialogHelper.showResultDialog` passes its `resoursePackage` argument straight through. `DialogButtonListener.onClick` then compares `dialog.resourcePackage` against literals to decide what to do. Depending on the key, it sets `AppGlobals.loginType`, `needRefresh` and `pendingMessage`, starts an activity and finishes the current one, or finishes the sign activity. So the value is a button action selector, and I'll call it `action` everywhere: the field, the constructor parameter, the helper parameter and every comparison in the listener.

This is a pure rename. The literal strings and the branch bodies stay exactly as they are. The field is package-private, so any other class in the package that reads `resourcePackage` still needs a look, along with every caller of `showResultDialog` and the `MessageDialog` constructor. Callers pass the argument by position, so they probably need no edits. I won't go further into the listener, for example by switching to an enum, because that would widen a naming fix into a behaviour change. The build compiling is the main check. A test could pin down that each key, such as "kaitong" setting `loginType` to "login" and "ok" setting it to "sub", still triggers the same outcome.